Several retry and refresh actions behind the shared session actions callback do the wrong thing. The exam list's retry goes to the chat coordinator. The class picker's retry does not reload its classes. The quiz editor's error-view retry, which also covers every unknown action id, goes to the report screen instead of reloading the quiz. Each retry should reload the screen it belongs to, and the quiz editor in particular needs a way to load its quiz again after an error. The discipline-type selection path should keep producing the same updated form state.

SessionActionsLambda.b() switches on functionId and casts the captured object e to whatever that id's action expects. Case 0 casts e to ChatCoordinator and calls refresh(), but the action belongs to the exam list, so it should be ExamListViewModel. If e really is an ExamListViewModel, that cast probably fails at runtime. Case 14 calls PickerViewModel.refresh(), but the picker's reload is loadClasses(). Case 28 and the default branch both cast e to ReportViewModel. The ids that reach them come from the quiz editor's retry, so the receiver there is QuizEditViewModel. That view model has no public method that reloads the quiz. Only its constructor starts the initial load, through QuizEditSubmitCoroutine.

I'll give QuizEditViewModel a public load() that launches the same coroutine the constructor starts, in its view-model scope. Case 28 and the default branch will then call it. I'll keep the existing behaviour that any id of 28 or higher, including unknown ones, falls through to that action, and I'll reword the comment to say it reloads the quiz. After that, nothing in the file uses ReportViewModel, so its import goes. Another option is to route the retry through save() or the submit method already on the view model, but that would mean a user-visible save, not a reload. A dedicated load mirrors what construction does and is the better fit.

In the discipline-type branch, the compare-and-set loop should call DisciplineFormState.copy instead of copy$default. It keeps the same arguments and the mask 12799, so the resulting state is unchanged. I still need to confirm that copy accepts that exact argument list. Tests should pin down that id 0 refreshes an ExamListViewModel, that id 14 triggers loadClasses, that ids 28 and above reload a QuizEditViewModel without throwing, and that selecting a discipline type still sets the expected fields.